In the cart's price summary, the grand total is formatted twice: once for the total label and once for the total price. Compute it once so both header views are guaranteed to show the same value and the binding reads clearly. Visible behaviour must not change.

Right now bindPriceSummary calls CartUtils.formatGrandTotal(response) twice. One result goes into binding.header.totalText through String.format with R.string.total_txt_1. The other goes straight into binding.header.totalPrice. The two views are meant to show the same figure. Calling the formatter twice repeats work and leaves room for the two to drift if someone later edits one call and not the other. I'll put the result in a local val, grandTotal, and use it for both views. That is smaller and clearer than a helper, and it leaves the format string and the scheme-savings code below as they are.

The formatter is probably deterministic for a given response, so the text on screen should stay the same. It's worth a quick check that it has no side effects that depend on being called twice. A test should pin that totalPrice equals the grand total and that totalText is total_txt_1 formatted with that same string.